In the circle-the-correct-answer screen, the ImageView bound to the border_img layout element is held in a field called imgQsD. The name reads like "image question D" and suggests it is a fourth option image, which it is not. It is the border image that gets hidden along with option D. Anyone reading the layout-hiding logic can easily mistake which view is being hidden. The field should be named after what it is, with no change to how the screen behaves.

Right now CorrectCircleActivity declares imgQsD next to imageQuesA through imageQuesD and assigns it with findViewById(R.id.border_img). It is used in two places. In the three-image branch it is hidden together with imageQuesD. In the text-only branch it is hidden along with all four question images before the option texts are filled in. Because its name looks like imageQuesD, those setVisibility(View.GONE) calls read as if the same view were hidden twice. That hides the fact that a separate border view is also collapsed.

I'm renaming the field to borderImg so the Java name matches the border_img resource id. I'm leaving the layout id alone, because that would mean touching XML and possibly other screens that share it. The declaration, the findViewById assignment and both setVisibility calls have to change together. Since it is a package-private field, I still need to check whether anything else in the package refers to imgQsD. That is probably not the case, but the compiler will tell me. The four-image branch never touches this view, and I keep it that way. MatchitemActivity is getting a similar naming cleanup, with images1 and images_1 becoming leftImages and rightImages, so the two screens end up consistent.

This is a pure rename, so there is no behavioural edge case to handle. A check should confirm three things: with three images the border and the fourth image are both gone, with text-only options the border is gone with all four images, and with four images the border stays visible.